Several screens (survey list, survey, map, about, overview, chat album, change password and phone, attachment dialog and others) cannot hand themselves to their presenter because the attach call rejects the fragment's type. These call sites should compile and attach the view to the presenter, so each screen gets presenter callbacks.

Right now each fragment, after injection, casts its presenter to BasePresenter<*> and calls setView(this). With a star projection, Kotlin probably treats setView's parameter as Nothing, since V is in an in-position. So passing the fragment fails type checking. I plan to cast to BasePresenter<MvpView> instead, which lets setView accept any MvpView. I could cast to each presenter's exact contract View type, but that means tracking the generic for every screen. A single MvpView cast is uniform and matches how the calls already look. This probably relies on every contract View extending MvpView, which I still need to confirm.

The cast is unchecked, and because of erasure the presenter still stores the fragment. Its own code then uses it as the narrower contract View, which the fragment implements. I will keep injection before setView as the comments require. The same fix is needed in every file with this pattern, including the second call in UndistributedSurveyEditFragment.resumePresenter. A test should check that after onViewCreated the presenter holds the fragment as its view and that its callbacks reach it.